Screens built on the shared YiQiBaseActivity and YiQiBaseDialogFragment base classes reach their injected presenter as mPresenter. That name is being dropped in favour of presenter. This WeChat public account QR dialog still uses the old name, so it has to follow or it will stop compiling.

This activity reaches its presenter in two places. After the setup in its init code, it calls loadQrCode(requestCode, 2). Inside the nested SaveQrPermissionListener, once the storage permission is granted, it goes through activity.mPresenter and calls savePhoto with the encoded QR url and false. The base class accessor is being renamed to presenter across the project. Many other activities and dialog fragments are moving over in the same way, both Kotlin and Java. Once the base class stops exposing mPresenter, these references no longer resolve.

I only rename the accessor. I keep the safe-call operator, the arguments and the call order, so a screen with no presenter still just skips the calls. Keeping a deprecated mPresenter alias would be possible, but it would leave two names for one thing. The nested listener reads the property through the activity, so it probably needs the base class property to stay visible to it. That is worth checking. The build compiling, and the QR loading and saving exactly as before, is the real check.